When an alarm fires while one of the app's screens is in the foreground, the receiver is meant to pass the alarm data to that screen with an in-app "alarm_action" broadcast. Today each of these branches calls a method named `e` on LocalBroadcastManager, which is not part of that class's public API, so the receiver probably does not build and the in-app alert does not arrive. Foreground users should get the alarm data through the normal local broadcast. Behaviour when no screen is in the foreground, the local notification, should not change.

In DVDAlarmReceiver, every alarm branch checks ActivityTracker.hasResumedActivity(). If a screen is resumed, it builds an Intent with the action "alarm_action", puts alarmTimeLimitDb under "alarm_data", and hands it to LocalBroadcastManager.getInstance(context) by calling `e(...)`. Otherwise, in most branches, it posts a local notification through PushNotifier. What `e` is meant to be is unclear. The library's method for queueing an intent to registered local receivers is sendBroadcast, so these calls probably fail to resolve. That breaks compilation, or at least the foreground delivery path. There are four such call sites, one of them using a second intent named intent2, and each needs the same fix.

I am choosing sendBroadcast and not sendBroadcastSync, although both exist on the manager. sendBroadcast queues the intent and delivers it to matching receivers on the main looper. That is the ordinary non-blocking behaviour for a BroadcastReceiver's onReceive, and it avoids running the listener code inside the alarm receiver's own call. The boolean it returns, which says whether any receiver matched, is not needed here because the notification branch is chosen beforehand by the activity check, not by delivery success. The intents, extras, action string and notification branches all stay as they are. Although no other file is changing, I still need to look for other callers that use the same `e` call on LocalBroadcastManager, and check that the screens register a receiver for "alarm_action" and read "alarm_data".

A test should set up a resumed activity with a local receiver registered for "alarm_action", fire each alarm type, and check that the receiver gets one intent carrying the same alarm object under "alarm_data". With no resumed activity, it should check that no local broadcast is sent and that the notification path still runs where a branch has one.